When an interstitial is closed, the reported close duration is wrong. It is computed from the retry delay value, not from a point in time, so the number is meaningless. The ad classes also name the same concepts differently: placementName versus placement, and a generic startTime for the load start. This makes events like this easy to get wrong. The close event should report the time since the ad was shown. Load, display-failure and load-failure timings should clearly measure from when loading started. Placement naming should be consistent across banner and interstitial code.

Today the interstitial show callback's onAdDismissedFullScreenContent passes elapsedSince(retryDelay) to onAdClosed. retryDelay is a backoff interval, not a timestamp, so the close duration reported to analytics has no useful meaning. The display-failure path measures from startTime, which is fine in intent, but startTime is vague. Across the ad classes the load start and the placement have been named loosely: placementName in some places, startTime in others. DefaultInterstitialAd even routes timings through getBackoffDelay. That naming is probably how retryDelay ended up in a timing slot.

So I rename the shared fields to placement and loadStartTime throughout, and measure the close event from showTime. I need to check that showTime is actually recorded when the interstitial is shown. If it is never set, the close duration would be measured from zero or a stale value. That probably means touching the show path in the owner class too. Display failure keeps measuring from loadStartTime, which matches how DefaultInterstitialAd reports display failures. One distinction stays deliberate. Display, close and display-failure events use the owner's current placement. The reload after a failed show still uses loadCallback.placement, the placement that requested the load, so I update the comment wording without merging the two.

Every subclass and caller of the renamed members (load to startLoading, placementName to placement) has to move together, including the banner classes and the paid-event reporting in the load callback. Tests should check three things. The close duration equals the time since show, not the retry delay. Display failures report time since load start. A failed show reloads with the load request's placement while the event carries the owner's current one.